The debug log lines in two navigation methods of MainActivity print the wrong method names. goToTeamsTabAtIndex logs "goToMatchesTabs" and goToNewsVideoTabs logs "goToVideoTab". This makes logcat traces misleading when following tab navigation. Each method should log its own name.

Both methods open with a Log.d call under TAG that is meant to mark entry into the method. The messages no longer match the methods they sit in. goToTeamsTabAtIndex(int, String) says "goToMatchesTabs", which probably comes from copying a sibling method. goToNewsVideoTabs(int) says "goToVideoTab", which is probably an older name. Anyone reading logcat to see which tab switch ran would be sent to the wrong method, or to one that may not exist.

I'll change each message to the exact method name, so a search on the log text finds the right code. Nothing else in these methods needs to change; the control flow and the fragment lookups stay as they are. The null concern in the existing comment, and the unchecked findFragmentByTag in goToNewsVideoTabs, are separate problems and outside this fix. These are debug-only messages, so no test is worth writing; checking logcat by hand while switching to the teams and news/video tabs is enough. It would also be worth looking over the other navigation methods for the same copy-paste mismatch.